In SecondDetailTask's result handling, the local names `listdetail` and `listcomment` do not say what they hold: the raw JSON text for the item detail and for its comment list. The code should read clearly, using names that describe their contents, with no change in behaviour.

Today, when the result contains "success", the code parses it into a JSONObject and reads the "list" string into `listdetail`. It deserializes that into a SecondDetail on `activity.detail`, then parses the result again to read "listcomment" into `listcomment`. Gson turns that into a List of SecondList through a TypeToken, and the list goes to `activity.showComments`. The names mirror the JSON keys rather than what the strings are, and "list" for the detail is misleading. I am renaming them to `detailJson` and `commentJson`. The other task classes are getting the same kind of local-name cleanup.

This is a pure rename inside one try block, so no other code refers to these locals. The keys "list" and "listcomment", the types, and the call order all stay the same. The second `new JSONObject(result)` parse is left alone to keep the change to naming only, even though the existing `json` could be reused. Nothing new needs testing.